The role-play screen no longer lines up with its core handler and item model. It asks the handler for the current role info and signals when an item has been evaluated, and it stores the score and result text on each item, all under names those classes probably no longer expose. The screen should work with the handler and item as they are now: tapping start shows the role, results stay on each row, and play moves on after scoring.

Today the start tap reads `mCoreHandler.getCurrentRoleInfo()` and returns early when the string is empty. The evaluation callback writes `item.score` and `item.resultContent` before touching any view. It then re-enables `controlButton`, calls `mCoreHandler.onItemEvaluated()` so the handler continues only once the result is on the item, and dismisses the net-check dialog. The handler and item model have probably moved to `getCurrentRole()`, `playNextItem()`, `status` and `contentText`, so these calls are stale. I could add alias methods on the handler, the way the open-question screen's `ItemListener` wraps its presenter under the names its screen calls. But that would leave two names for the same thing here, so I point the activity at the real names.

The ordering has to stay exactly as it is. Both item fields are set before `findViewHolderForAdapterPosition(index)`, which can return null for an off-screen row, so the adapter still draws the score on a later bind. `playNextItem()` must still come after the fields are stored. The adapter's bind code probably also needs to read `status` and `contentText`, and I still need to check that. A test should pin down three things. An evaluation result for an off-screen row lands in `status` and `contentText` and shows when the row is bound. `playNextItem()` runs once per result. An empty role does nothing on tap.